When more than one hotkeys row is configured in the extension bar, the second and later rows show the wrong keys, or none at all. Only the first row works. Each hotkeys row should show the first keys (up to seven) of its own configured hotkeys entry, so that users can rely on extra rows.

When the adapter creates a HotKeyExtensionBar, it counts the HotKeys entries before this position (pageJump). It uses that count to pick the matching entry from listener.extensions. Then it applies the same count a second time, as an offset into that entry's list, starting at pageJump * 7. So the offset is counted twice. The second row skips the first seven keys of its own entry. If that entry has fewer than pageJump * 7 keys, the size check fails and the row gets no keys at all. The first row works only because its offset is zero. Keeping the per-key offset would only make sense if every row read from one shared list, and getOrNull(pageJump) clearly selects a separate entry per row.

So I drop the offset. I take from index 0 up to min(7, hotKeys.size), and call setHotKeys only when the list is not empty. An entry with more than seven keys is still cut at seven. An empty entry now skips setHotKeys, where before the first row passed an empty list. For a freshly inflated view that is probably harmless, but I should confirm that HotKeyExtensionBar starts out empty. A test should configure two hotkeys entries with different keys and check that the second row shows the start of its own entry. It should also check that an entry with fewer than seven keys still shows all of them.